When a lipids/uric acid census was last connected to a Gulp meter, opening that census again does not reliably offer the same meter for reconnection the way it does for the other analysers. The "try connecting the last device" prompt should also appear for the Gulp meter, and it should name the device by its readable model name (GULP-1ble 血糖尿酸血脂血压测试仪) rather than a raw identifier. Confirming the prompt should connect without a new scan. This saves operators a rescan at every session.

The census tests already cover the "last connected device" path for an analyser. In the HbA1c case, after reopening, tv_text_hint reads "糖化普查" once the operator confirms the reconnect prompt and the device connects. Nothing yet covers the Gulp meter path for the lipids/uric acid census (rb_bfua). The meter is picked with its own service UUID 0000ff00-0000-1000-8000-00805f9b34fb, so whatever is remembered for reconnection probably has to carry that service and a display name, not just the MAC. I need to check how the remembered device is stored and how the label in tv_hint_5 is built, so the Gulp model name comes through.

I'll add a Robolectric test that signs in, creates a "4" census named 血脂尿酸普查, and connects a GulpMeter at C0:11:22:33:44:B7. It then backs out, checks the exit dialog text "确定要退出血脂/尿酸普查吗?" and confirms it, then reopens the same census. It has to pin the exact prompt text, "是否尝试连接上次连接的设备\nGULP-1ble 血糖尿酸血脂血压测试仪【BLE Device】". That text carries both the model name and the BLE suffix, so a regression to a bare address or a missing suffix fails. After tapping tv_confirm, the test asserts the connection completes without picking the device again.

The prompt view may be inflated asynchronously, so I'll wait for tv_hint_5 to exist before reading it rather than asserting straight away. The class javadoc should also mention that the Gulp meter is offered under its model name, to keep the documented behaviour list accurate.